The statistics screen's code misspells "unit" as "uint" in the field that holds the consumption unit. The same misspelling appears in the parameter passed to the ring view. Anyone reading the code could take it for an unsigned-integer type and not a display label such as a currency unit. The spelling should be corrected so the name says what the value is. Nothing the user sees should change. The same kind of naming cleanup is wanted across related screens.

In StatisticsFragment, the field mUint stores user.getConsumeinfo().getUnit(). That string is passed through start(money, date, uint, ...) into rv_view.setValue(money, date, uint, ...). Inside RingView.setValue the parameter is also named uint and is assigned to a field already called mUnit. So the receiving field is spelled correctly, while the fragment field and both parameters carry the typo. "uint" reads like an unsigned integer type, but the value is a unit string. That mismatch with the getter and the RingView field is what I want to remove. I'm renaming the field to mUnit and the start parameter to unit, and fixing RingView's setValue parameter at the same time so the names line up from source to sink.

This is a pure rename. Types, argument order and values stay the same, so behaviour can't change. One edge case: an identifier named mUnit must not already exist in the fragment, or the rename would collide. I also need to confirm that no other caller depends on the old names. Both renamed names are private or parameter names, so the rename shouldn't leak out of their files. I'm leaving other odd spellings such as ysTilte and OnProgerssChange alone, to keep the change focused. The same pass also renames vague locals elsewhere, such as opearation1, arg0, aboutUs and urls2. A test only needs to confirm that the ring still shows the unit string it receives. A clean compile is the main check.